The shopping-list UI pieces take the app-wide view model for their callbacks and state: the list and market menus, the dropdown, the sheet, the top bar and the screen. The shopping list should instead depend on a view model that covers only the shopping list. That way these components are tied to what they actually use, and the shopping logic can change or be tested without touching the app-wide view model. Behavior on screen should stay the same.

ShoppingMenuContent keeps a `callbacks` field typed as AppViewModel. It has two constructors, and the order of the arguments sets `switchId`: state first gives 0, the list menu, and callbacks first gives 1, the market menu. In the market branch, the field goes into a local that is passed to `composer2.i(...)`. That call decides whether the remembered onClick lambda is rebuilt. Nothing in this class relies on AppViewModel itself. It only passes the object through and uses it as a remember key.

The actual task is to retype the field, both constructors and that local to ShoppingListViewModel, and to do the same across the shopping components that pass it around. Those are ShoppingDropdownContent, ShoppingListSheet, ShoppingTopBar, ConfirmSyncCoroutine and ShoppingListScreen. In ShoppingListScreen, the `setPantrySort` ActionAdapter names the owning class, so it must now use ShoppingListViewModel.class or the reflective metadata goes stale. The new type probably needs every method these components call on it, such as `setPantrySort`, and that still needs a check.

I'm keeping the two constructor overloads unchanged instead of moving to an explicit id. Both have the same arity, and only the position of the view-model argument picks the menu. After retyping they stay distinct, because `ShoppingListViewModel` still sits in a different position from the `M.b0_2` arguments. Whoever builds the screen has to supply a ShoppingListViewModel, and I need to find that spot.

A test should pin down three things: each overload still picks the right menu, the market onClick is rebuilt when the view model instance changes, and the pantry-sort action still reaches the new view model.